The password-change screen in PasswordActivity works, but its code is cluttered in ways the IDE keeps flagging. Threads and runnables are stored in throwaway locals just to be started or posted once. The stream-reading helper names its parameter with the backticked keyword `is`. The light status-bar and navigation-bar checks compare against bare API numbers 23 and 27 through the fully qualified android.os.Build. I want the file tidied so it reads like the rest of the app's activities, with exactly the same behaviour. That means the same requests, the same toasts and the same button re-enabling.

Right now the submit branch of PasswordActivity disables the button and builds a Thread into a local `t`, then calls `t.start()`. Inside the thread, each result path builds a PasswordResultRunnable into a local `pRunnable` and passes it to `runOnUiThread`. That covers the 200 case with code 0, the non-200 case with code 1, and the exception path with the network_connect_failed string. Neither local is used again. The non-JSON-code branch already posts its runnable inline, so the file mixes two styles for the same action.

None of this is a bug. The goal is readability and removing lint noise. The backticked `is` parameter in streamToJson is legal Kotlin, but it is awkward to read. The magic numbers 23 and 27 hide their meaning. The comment above them explains them as "23 for the status bar, 27 for the navigation bar", and naming them Build.VERSION_CODES.M and O_MR1 makes that explicit in the code itself. Those constants equal 23 and 27, so the conditions stay exactly the same.

I'll chain `.start()` directly onto the Thread lambda and pass each PasswordResultRunnable straight into `runOnUiThread`. I'll rename the parameter to `inputStream` and import android.os.Build so the SDK checks can use the short form. I'm keeping the Thread and runnable structure rather than moving to coroutines or an executor. That would change threading behaviour and is outside a tidy-up. The arguments to each runnable stay identical: btn, this, the msg text, and 0 or 1. The comment promising that every posted runnable re-enables the button stays true as long as no path loses its post. I'll check that all three still post exactly once.

PhoneActivity has the same patterns, so I'll apply the same edits there: the thread chaining, the inline runnables, the renamed streamToJson parameter and the Build import. The adapters and the Register and Support activities have similar small cleanups, such as the `iimageView` typo, unused locals and casted findViewById calls. I'll do those alongside so the codebase stays consistent. The streamToJson parameter is positional at call sites, so the rename shouldn't break callers, though a quick search for named-argument uses is worth it.

There is no logic to unit-test here. If anything, a test should pin that streamToJson still parses a body such as {"code":200} and still throws on a null stream. Beyond that, a manual check that a successful and a failed password change each show their toast and re-enable the button is enough.